The "press back again to exit" prompt only works properly once. After the first two-second window has expired, a later single back press followed by another press at any time, even much later, closes the app. The two-second window should start fresh on every first press for as long as the app runs.

Today there is one shared TimerTask, and it is guarded by hasTask. On the first press, isExit becomes true and the task is scheduled for 2000 ms. When the task runs, it clears isExit and sets hasTask to true. From then on the guard stops any further scheduling. So on the next first press, isExit is set to true and nothing ever resets it. The second press, however late, goes to the exit branch: it calls closeAllActivity and handles the download task. The guard exists because a java.util.TimerTask can be scheduled only once, so simply dropping it would throw instead.

I'll schedule a new anonymous TimerTask on the shared tExit Timer for each first press, and remove both hasTask and the static task. Only one task can be pending at a time, because scheduling happens only while isExit is false. A test should press, wait past 2000 ms, and press again for several cycles, checking each time that the toast appears rather than the app exiting. A press inside the window should still exit.